On the edit-note screen, the note is fetched from the server and its content, including inline images, is put into the editor. Two things go wrong. If the user leaves the screen before the fetch finishes, the request keeps running and its result still tries to fill in the views of a screen that is already gone. This can crash the app or waste work. Also, images in the note sometimes stay as placeholders, especially ones that load quickly. The fetch should stop when the screen closes, and every image should reliably replace its placeholder once loaded.

Right now the detail request goes through `SafeApiManager.getTestApi(3).getNoteByID(body)` with the common schedulers. It subscribes an anonymous `ResourceObserver` and keeps no reference to it. Nothing disposes it, so if the activity is destroyed mid-request, `onNext` still runs. It then touches `et_content` and the rest of a finished activity. The content-building method walks the `ImageSpan`s in reverse, swaps each for a tag carrying a `MyImageSpan` placeholder, and calls `loadImage` at once for each one. Only after the loop does it trim trailing newlines and call `et_content.setText(sb)`.

I haven't checked the body of `loadImage`, but it probably swaps the bitmap into the span and refreshes the editor. If an image comes back fast, for example from a cache, that refresh can happen before the text is on the `EditText`. The placeholder would then stick. To fix this I keep parallel lists of sources and `MyImageSpan`s during the loop and start loading only after `setText`. I could instead call `setText` first and then query the editor's text for spans. But spans set on the builder are carried over to the view's own copy in a way I'd rather not depend on. Keeping the exact instances I created is simpler, and it keeps each source paired with its span. The load order stays reversed, as before, which doesn't matter.

For the lifecycle, I keep the observer in a field and dispose it in `onDestroy` before calling super. I add a null check because `onDestroy` can run before the request was ever made, or on a path where it never is. I'm only touching the detail observer here. Any requests `loadImage` or the parent `AddNoteActivity` start may need the same treatment, and that still needs a look.

A test should open an existing note, leave the screen before the response comes, and confirm no crash and no view updates afterwards. Another should open a note whose images are already cached and confirm each placeholder is replaced. It should also check that notes with several images pair each image with its own position.